There is no way to point the app's API traffic at a local or mock server. Every request, the silent re-login included, always goes to the URL it was built with. For testing and local debugging, setting the JVM system property kinderlink.api.url (for example, a loopback address with a port) should redirect all calls there. Requests should keep their path and query. When the property is unset, behaviour should stay exactly as it is today.

The request-executing method in WebServicesHelper takes a Request and runs it as given, with no override of its destination. The base url reaches the helper through its constructor from many callers, and some requests, such as the silent re-login, are probably built elsewhere. Changing each caller would miss cases. This method is the one point every request passes through, so I redirect there. I read the kinderlink.api.url property with toHttpUrlOrNull and, when it parses, rebuild the request URL with that value's scheme, host and port. The original path and query stay. I keep the same name, request, for the rewritten value, so the rest of the method stays unchanged. If the property is unset or not a valid URL, the result is null and the request goes out unchanged. Any path in the property value is ignored. If it gives no port, the scheme's default port is used.

In the same file, the update-dialog call changes from the extension form on the activity to showCustomDialog(appCompatActivity, false). This is the reverse of the reshaping of the dialog and preference helpers across the fragments, which move to the extension form. Tests should check three cases: with the property set, a request reaches the override host and port with its path and query intact; unset, the URL is untouched; a malformed value leaves the URL untouched.